Stepping into a dimension portal while already inside that dimension does nothing, so a player who reaches one of the mod's dimensions has no portal-based way home. A portal built inside a dimension should send the player back to the overworld. That gives players a return trip without commands or dying.

Today TheDarkBloodyDimensionPortalBlock.sendTo returns early when the player's current level key already equals the destination. A portal lit inside its own dimension is therefore a dead end. The simplest fix is in that shared helper: when the player is already in the destination dimension, switch the destination to Level.f_46428_, the overworld. The existing lookup then runs unchanged, and so does the teleport to that level's shared spawn one block up. Per its doc comment, LuminoDimensionPortalBlock reuses the same journey, and the other portal blocks probably do too, so the change would reach all of them. Still, every portal class needs a look to confirm it routes through sendTo. Their doc comments need updating to mention the return trip.

The loop in BlocksTest already sends a traveller into each dimension by ticking the overworld. I'll extend it. After arriving, it casts the traveller's level to ServerLevel, places the portal block at (3, 70, z) in that level, moves the traveller there, ticks that level, and asserts the traveller is back in the original overworld level. This pins the round trip for every dimension in the table.